The Glide image-loading code in the recommend-photos adapter, and a few similar spots in the app, builds a request into a named local variable and then uses it on the next line for no reason. The extra locals and their imports add clutter. The goal is to tidy this up without changing what images load or how they load.

In RecommendPhotosAdapter's bind method I keep a RequestBuilder<Drawable> in a local. It loads item.getPreviewListPic(), turns off memory caching, and sets a color_black_900 placeholder. The very next statement calls into(binding.ivPreview) on it. Nothing else touches the local, so it is only noise, and it forces imports of Drawable and RequestBuilder. Chaining into() straight onto the builder gives the same load, the same skipMemoryCache(true) and the same placeholder. Both imports can then go, after I check that nothing else in the file still uses them.

The same pattern shows up in SimpleCommonSaveActivity and AiAvatarSaveDialog. AiAvatarSaveDialog even uses a raw RequestBuilder type, so I fix those in the same pass along with the other single-use locals nearby. Because behavior should not change, there is no new logic to test. A build plus a quick look that the previews and placeholders still appear is enough.